The boolean checks in DrinkAntiPoison's run method are hard to read. Each condition turns a boolean into 1 or 0 and then tests that number through a small helper. The checks should read as plain boolean logic, with no change in behaviour, so the task is easier to maintain.

Right now run() asks isZero(Combat.isPoisoned() ? 1 : 0) to see if the player is not poisoned. The inventory check nests isNonZero(... ? 1 : 0) inside isZero(... ? 1 : 0). The helpers only compare an int against zero, so every pair is the same as the boolean itself or its negation. I will write them as !Combat.isPoisoned() and !Inventory.contains(...), with the name-contains check used directly next to hasAction. Both helpers then have no callers in this class, so I will delete them. lessThan and the other helpers stay, since I have not confirmed they are unused.

Return values and the order of the checks stay exactly as they are, as does the lookup of strings[ints[...]]. The && still short-circuits the same way. Other task classes use the same idiom, and I will clean them up the same way in this pass. A test should pin down that run returns ints[0] != 0 when the player is not poisoned or has no matching antipoison. When a match exists, it should call interact and return ints[1] != 0.